The parameter of QrPayment.getQRResponseFromBase64Text is called base64Text, but the method takes a URL whose "data" query parameter carries the Base64 payload. Callers and readers are misled about what to pass. The parameter name should say what the method actually takes, with no change in behaviour.

Right now getQRResponseFromBase64Text(String base64Text) passes its argument to okhttp3.HttpUrl.parse and reads the "data" query parameter. Only that extracted value is Base64, which it decodes with Base64.DEFAULT and turns into UTF-8 text. The Javadoc already says the method expects a URL. The parameter name says the argument itself is Base64 text, so someone could pass raw Base64 straight in. HttpUrl.parse would then probably return null, and the queryParameter call would fail. Renaming the parameter to url makes the name match the Javadoc and the code. This fits the same cleanup in the bill-pay code, where ListState's first and summary become referenceType and company.

I'm renaming only the parameter, not the method. Java callers pass arguments by position, so no call site needs to change, while renaming the method would touch every caller. Behaviour stays the same, including the null return when UTF-8 is unavailable and other parse errors propagating. An existing test with a URL-wrapped payload should still pass, and I see no reason for a new one.